Coroutine bodies such as SearchResultsAnalytics hand off and return the unit value through `K5.B_2.a`, an opaque alias. That makes them hard to read and ties them to an unclear holder. Every such coroutine should use Kotlin's standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Right now `i` in SearchResultsAnalytics builds a fresh instance via `s(continuation, scope)` and calls `u` with `K5.B_2.a`. After logging "view_search_results", `u` returns that same `K5.B_2.a` as its completion value. The name says nothing, and a reader has to trust that it is the unit object. Callers of these invoke-style methods probably compare results against `kotlin.Unit.INSTANCE` or the suspended marker. If `K5.B_2.a` were ever a different object, that would be a subtle mismatch, so referencing `kotlin.Unit.INSTANCE` directly makes the intent explicit.

I am not wrapping this in a helper. The standard singleton is already the clearest name. The same pattern recurs in many sibling coroutines, including ApplyInitialFilters, LocationNameLoader, StartupEffect and RefreshUserCoroutine, including a doc comment that mentions the old reference. All of them need the same edit so nothing uses the alias any more. Whether `K5.B_2` can then be removed needs a check for any remaining users. A test should invoke `i` and assert that the result is `kotlin.Unit.INSTANCE` by identity, and that the analytics event is still logged.